Calls in MailController, and in the UI code around it, are cluttered with casts that do nothing: `(Object) null` passed to `startSetup`, and a String cast to `(Object)` before `setTag`. Remove this noise so the calls read plainly and future edits are easier, while behaviour stays exactly the same.

MailController calls `startSetup(-1, (Object) null)` and `startSetup(this.pendingIndex, (Object) null)`. It also passes `(Object) baseName` to `setTag` on the dialog built by `ScreenController.createDialog`. A cast to Object on a null literal or a String only adds noise, unless overloads make the call ambiguous. So I need to check that `startSetup` and `setTag` each have only one overload that could take that argument. If they do, a bare `null` or `baseName` resolves to the same method. The matching cleanups in ScreenController (`navigateBack((Object) null)`, `setTag((Object) command)`) and the `(FormItem)` casts on FormItem2 values call for the same check.

I'll drop the casts and change nothing else: not the dialog flags, and not the `returnToBack` branching. There's no runtime behaviour to test. The real check is that the project still compiles with no ambiguous-call errors and that the same overloads get picked. Existing dialog and setup flows should behave as before.